Every wrapper object that runs a composable body with the caller's composer keeps its own private copy of the same small unchecked-cast helper. Eight or more identical copies exist, and they are easy to let drift apart. One shared definition should be used everywhere so the calling convention lives in one place.

In b_2 today, a private generic composed(composer, body) casts the @Composable lambda to (Composer, Int) -> R and invokes it with changed set to 1. Per its comment, that forces the body to run. E uses it to call painterResource(id). The same helper is copied into u_2, y4_2, i_2, p1_2, o_2, v_2, v2_2, RowLayout and ColumnLayout, verbatim except that u_2's comment omits the note about bit 0. That is duplication, not a bug. If the cast convention ever changes, every copy has to be found and fixed. I will drop the local copy here and import a single shared composed from androidx.compose.runtime.g_2. The behaviour of E should stay identical, assuming the shared version keeps the same signature and passes 1.

RowLayout and ColumnLayout could also just import the shared helper. They duplicate p1_2.a and v_2.a, though, so delegating to those is cleaner. Other callers probably need the same import, and that still needs a look. A test should check that E still returns the expected painter under a real composer.